The persistence entity for tasks leaks JDBC statements. In delete(), updateAll(), add() and retrieve(), the statement is closed only on certain row-count outcomes. When a SQLException or any other failure happens partway through, the statement stays open and its field is simply nulled. Under repeated errors this can exhaust cursors or statement handles on the database. Every path through these four methods should release the statement, and the comment describing the cleanup should say so accurately.

Right now each of these methods runs its statement inside a try whose finally block sets c to null and calls super.a(false). In delete(), the statement is closed explicitly before throwing METHOD_AFFCTD_NOROWS, and the comment there says the finally block "only clears the field". Any exception thrown before those explicit close calls, such as a SQLException wrapped into ERROR_IN_METHOD, leaves c open. The same gap exists in updateAll(), add() and retrieve(). The cause is simple: the finally block drops the reference without closing the statement.

The fix is a close call at the top of each finally block, before c is nulled and before super.a(false). I'm using DatabaseAccess2.closeQuietly(c, null) instead of a bare c.close(), because a close that throws inside finally would mask the DAException already in flight. I still need to check that closeQuietly tolerates a null c and a statement that is already closed, since delete() closes c itself on the count outcomes and closing twice should be harmless. I keep the existing explicit closes and only reword the delete() comment. A test should force executeUpdate (or the query in retrieve) to throw and then assert that the statement was closed, that the original DAException reaches the caller, and that the no-rows path still reports METHOD_AFFCTD_NOROWS.